The fallback search-view delegate is called ThemedSearchView2. The name reads like a numbered variant of ThemedSearchView and hides that it is the default used when no specific app theme applies. Give the default delegate a name that says what it is, so the theme selection in NearSearchView reads clearly.

NearSearchView picks its delegate by theme. One branch, under AppThemeManager.isTypeThree(), uses ThemedSearchView, and the final else falls back to ThemedSearchView2. The "2" suffix suggests a second version of the type-three themed view. In fact this class is the catch-all default, so anyone reading the selection code, or the class on its own, is misled. The cause is only the name: nothing about the behaviour is wrong.

I am renaming the class to DefaultSearchView rather than adding an alias or a thin subclass. The class sits in an internal package, so a clean rename avoids carrying two names. Every reference has to follow. That means the import and the else branch in NearSearchView, and the companion accessors (getCancelButton, getHintTextView, getCancelDivider, getSearchIcon), whose parameter types name the class. It also means the four animator listeners that hold the owner: HintHideAnimatorListener, SecondaryIconShowListener, ModeShowAnimatorListener and ModeHideAnimatorListener. The behaviour should stay the same, so a test should check that when no specific theme applies, NearSearchView still builds with this delegate and that the show and hide animations still toggle the same views. I still need to search for any string or reflective references to the old name, such as in ProGuard rules.